The video player has several rough edges. When a video opened from another app plays to its end, the screen finishes, but the decoder is never freed. A shared link from a provider that returns no cursor crashes instead of taking the name from the path. Leaving the player soon after unlocking the screen can crash once the lock icon's timer fires. The duration in the swipe-seek text reads "01 : 00" instead of "01:00". "Fit Screen" does not keep the shape of a small video on a wide screen. All of these should behave correctly, with tests.

The title lookup in VideoPlayerActivity queries the content resolver and reads the display name inside a check that the cursor is not null. After that check it runs `assert cursor != null` and then closes the cursor. Assertions are off at runtime, so a provider that returns no cursor reaches `cursor.close()` on null. The name never falls back to `uri.getPath()`. The fix is to close the cursor inside the non-null branch and drop the assert. I want a test that opens `content://unnamed.test/clip.mp4` with no cursor behind it and expects the title "clip.mp4".

The lock button posts delayed runnables: one after five seconds, and a later one. Both reach through `playbackController.lockedScreenView`. If back drops the controller inside that window, the runnable hits a null. I could cancel the callbacks when leaving, but the `Handler` is created inline and anonymous, so nothing holds a reference to remove them with. A null check on `playbackController` inside each runnable is the smaller, more local fix. The lock test should go on past its current end. It relocks, lets the current video finish so `currentIndex` moves to 1 while still locked, unlocks, presses back at once, then idles a little over five seconds. Nothing should throw in that time.

When a single shared video ends, the activity finishes, but only some exits free the MediaPlayer. Calling `releasePlayer()` in `onDestroy` covers every route, the end of a single video included. To test it I need the activity's lifecycle, so I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I hold on to `player.mediaPlayer`, drive pause, stop and destroy, and expect the shadow state to be END. `releasePlayer` probably sets the field to null, so I grab the decoder before destroy. I still need to check that releasing twice, once on back and again in `onDestroy`, is harmless.

The swipe-seek info text puts spaces around the colon in the duration half, so it reads "00:11 / 01 : 00". The position half has no spaces, so the two halves are built differently. The duration should use the same format. The existing drag test has pinned the wrong text, so its expectations change to "00:11 / 01:00" and "00:10 / 01:00". I should look at what else uses that duration string, such as the bottom time label, and make sure it isn't changed by accident.

For "Fit Screen", the test helpers always report a 1920x1080 decoder, so a small video has never been exercised. I want `play` and `surfaceUp` to take a width and height, with the old signatures passing 1920x1080 so existing tests don't change. The new test runs on a w800dp-h360dp screen and plays a 640x360 video. It presses the fullscreen button four times until the info reads "Fit Screen", then expects the surface layout params to be 640 by 360. On that screen the video probably already fits the height, so fitting it should keep its shape and size, not stretch it to the full width. The sizing logic still needs a careful look for the case where the video is smaller than the screen, or where width and height scale by different factors.

Other tests change alongside this: camera release in the torch, note highlights, storage-full copies, and the folder loading off the main thread. They stand apart from the player. Within this test class, the shared-video test must still run its back-button part afterwards with the same `view` intent, now after one extra player has been opened.